In setTotalBadge, the local variables are named musicVideoCount and musicVideoCount2, though one holds the music notification count and the other the video count. The names mislead readers. Rename them so each says which fragment's count it holds, with no change in behaviour.

setTotalBadge reads the NOTIFICATIONS_NUMBER value from two SharedPreferences files. One is keyed by MusicFragment's simple name and the other by VideoFragment's. It then passes their sum to setBadge. The first variable is called musicVideoCount and the second musicVideoCount2. That suggests they hold the same combined figure, or that the second is a copy of the first. In fact each holds a separate count for one fragment. Someone reading this could easily think the video count is being double-added, or miss that the music and video counts are kept apart.

I am renaming them to musicCount and videoCount to match their preference sources. The reads, the default of 0 and the sum passed to setBadge stay as they are, so the badge value is unchanged. I am leaving the existing comment about the badge being 0, 1 or 2 alone, since it still holds. Both names are local to the method, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing badge test should still pass unchanged.